In the local notification code, the names of several PendingIntent and helper variables mislead readers. A broadcast PendingIntent that the alarm code schedules is called "activity". The receiver's launch intent, content PendingIntent and application info also carry unclear or prefixed names. Rename them so each name says what the object is, to make the scheduling and notification paths easier to follow. Behaviour must not change.

In LocalNotificationReceiver.onReceive, the launch intent comes from getLaunchIntentForPackage and is stored as priActivity, which is an unclear name. The PendingIntent built from it with request code 100 and FLAG_UPDATE_CURRENT is named activity, although its role is the notification's content intent. The ApplicationInfo local uses mAppInfo, an m prefix that normally marks a field. In NotificationService the PendingIntent from getBroadcast is also named activity, and then it is cancelled, added to mPendingBroardcast, and passed to set or setRepeating. Someone reading that would expect it to start an activity.

I am only renaming locals: launchIntent, contentIntent and appInfo in the receiver, and broadcast in the service. Every use inside each method has to change with its declaration. Because these are locals, nothing outside the methods depends on them. I am leaving the arguments, flags, request codes and repeat intervals alone, and the existing comments about the shared launch PendingIntent and the fixed 30-day month still apply. I am keeping field names such as mPendingBroardcast, since renaming a field goes further than this task. No new test is needed. Existing behaviour, notifications firing and opening the app, should stay exactly the same, so a build and a quick scheduled-notification check are enough.